The binding code in OrderItem imports ViewFinder under the alias f_2, and several other adapters and delegates in the project do the same. The short alias hides which helper performs each child-view lookup, so the code is harder to read and search. The lookups should name ViewFinder directly, with no change in behaviour.

OrderItem inflates its layout, then looks up the icon, title, order number and body views one after another through f_2.findChildViewById. Each lookup first sets id, so a missing view is named in the error. The alias f_2 tells a reader nothing about the helper, and the name is unclear. There is no naming clash that needs it, because nothing else here is called ViewFinder. So I will import app.keyevent.ViewFinder plainly and call ViewFinder.findChildViewById at each site. Aliasing it to a readable name would also work, but it adds a second name for the same object and gains nothing.

This is a rename only. The IDs, their order, the null checks, the id tracking and the ConstraintLayout cast all stay the same. The same alias appears in ServiceListItem, ChallengeLevelDelegate, ReturnItemAdapter, ReturnsAdapter and ChallengeListDelegate, so I will change them together. Other files probably use it too, and a project-wide search for "as f_2" on this import will find them. I will leave other aliases, such as p_2, for now. A successful compile is the main check. A binding test that removes one child view should still throw, and its message should name the first missing ID.